The code that finds where the host places a dialog's window on screen is written out twice. It appears once for routing a touch to the dialog in front and once for drawing that dialog over a copy of the game. It should live in one place, so both paths always agree on the window's position and a fix to one reaches the other.

Right now `touch` and the drawing code both take the front dialog's decor view, make a two-int array, and fill it with `getLocationOnScreen`. `touch` subtracts that offset from the touch point before dispatching a `MotionEvent` to the window. The drawing code translates a `Canvas` on the copy by the same offset before `window.draw`. The two must agree, since a dialog drawn at one spot and touched at another would confuse any test built on these helpers. Keeping two copies makes it easy for them to drift apart.

I'll pull the lookup into a small static helper that takes the window `View` and returns the location array, with a comment saying a dialog's position is its top left. Both call sites keep their own `getWindow().getDecorView()` and their own use of the offset, so touch and drawing behaviour stay exactly the same. A test should check that a touch at a drawn dialog element's screen position reaches that element.